In the collected-posters screen, a refresh that comes back empty leaves the old posters on screen. A failed load-more, or a response whose list is missing, still advances the page counter. Load-more can also keep spinning when the list is missing. The screen should match what the server returned, keep paging correct, and always stop its refresh and load-more indicators.

Today, when the response succeeds but the poster list is empty on an initial load, I only stop the refresh spinner and switch off load more. The adapter keeps whatever it showed before, so items that are no longer collected stay visible. On load-more I roll back pageNo, but only in that empty-list branch. When the list itself is absent, nothing happens: pageNo stays advanced and neither spinner is cleared. The error branch clears both spinners and shows the message, but it never undoes the pageNo increment from onLoadMore. The next scroll would then skip a page.

My fix has three parts. On an empty initial load I clear the adapter with adapter.updateData and an empty ArrayList, passing true, which is probably the replace flag. I add an else branch for a missing list that decrements pageNo when not isLoadInit and stops both spinners. In the error branch I decrement pageNo before the existing handling. A test should check that an empty refresh empties the list, and that a failed or list-less load-more leaves pageNo unchanged and stops both indicators.